BrainTraining has small bits of redundant code. The same SharedPreferences key is written twice in a row when block results are saved, and the stimulus image id gets a throwaway default before its real value. Readers have to stop and check whether either matters. The wanted outcome is code with these leftovers gone and the saved data and displayed image unchanged.

When block results are saved, the editor writes "no_clicks_block" twice with the same value, one call right after the other. The second put just overwrites the first with an identical int, so dropping one changes nothing in what gets stored. In the stimulus setup, image_id is set to 0 and then immediately reassigned from getResources().getIdentifier for the chosen raw image name. The 0 is never read, so declaring and initialising in one statement is equivalent. This is part of a wider sweep removing dead stores and unused values across the app, so I keep each edit minimal and don't change behaviour.

There is one edge case. If getIdentifier can't find image_name, it returns 0 either way, so setImageResource gets the same argument as before. A check should confirm that the saved preferences still contain no_clicks_block with the block's value, and that each stimulus still shows the right image.